Callers can't show a toast by calling showToast directly on a string, as in "网络异常~".showToast(). There is also no clearly named helper for the default long-style toast. Both forms are wanted so call sites stay short. The notification-permission check should use the project's shared areNotificationsEnabled(context) helper, so the custom toast and the system fallback follow one definition.

The file already has a one-argument showToast(msg) and a two-argument showToast(msg, isLong = true). Each launches on MainScope and swallows exceptions. The two-argument version and showSpecToast fall back to SystemToast.show when notifications are off or the SDK is 30 or higher. That check currently goes through FBApplication.context.areNotificationsEnabled2(). I'll switch both call sites to the shared areNotificationsEnabled(context) function. It probably supersedes that extension, though I still need to check whether anything else uses areNotificationsEnabled2.

A String.showToast() extension compiles to a static showToast(String) in the same file class. That would collide on the JVM with the existing showToast(msg: String), so it needs @JvmName("showToastOf"). It delegates to showToast(this, true). I'll add showDefaultToast(msg) as a plain wrapper that calls showToast(msg, true) explicitly, so it isn't tied to overload resolution. The fallback condition itself stays the same. A test should confirm two things. First, the extension and the wrapper reach the same path as showToast(msg, true). Second, SDK 30 and above, or disabled notifications, still routes to SystemToast for both the normal and the spec toast.